The map overlay lambda and neighbouring UI lambdas build composable content with `app.registry.ComposeRuntime.composableLambda` and return `kotlin.Unit.INSTANCE`. Other parts of the project use their own composable-lambda factory and unit value, so these screens do not match the rest of the codebase. Move the overlay and its sibling screens (home content, main content, animated widgets) onto the project's shared helpers. Rendering, group keys and packed change flags must not change.

Right now `MapOverlayLambda.render` builds the info icon content through `app.registry.ComposeRuntime.composableLambda(composer, 2094487535, new InfoIconLambda(enabled))`. It passes that to `c2_2.a` along with the modifier from `j1_2(alignment)` and the flags `changed >> 21 & 0xe | 0x6000` and `12`. `invoke` switches on `mode`. Both branches call `render` and return `kotlin.Unit.INSTANCE`. The need is consistency. Other files in this same set of changes make the same move: `MainContent`, `AnimatedVisibilityContent` and `HomeScreenContent` swap to `uf.a_2.j` for composable lambdas and `fy.t_2.a` as the unit value. If I leave this file on the old path, the project keeps two ways of doing the same thing.

I'll replace the factory call with `uf.a_2.j` using the same composer, the same key 2094487535 and the same `InfoIconLambda`. Both `invoke` branches will return `fy.t_2.a`. I could keep a thin wrapper around the old registry call, but that would still leave two routes, so I'll switch outright. The key and the packed flags stay exactly as they are. The comment above the call shows how the flag arithmetic groups by operator precedence, and I am not reordering anything. The `skipToGroupEnd` path is untouched. On imports, I'm adding `d1_2` from `app.rides.ui` and keeping `SizeModifiers`, which probably still has users in this file. That needs a look before I finalise the list. A test should check that the overlay still emits the info icon under the same group key. It should also check that `invoke` returns the shared unit value in both modes.